The "join with code" action in the fleet picker, like many other route builders, builds its navigation options through an unclear helper, `f1_2.x`, from `assetpack`. Navigation options should come from the standard AndroidX Navigation API, so the code reads clearly and depends on the real library.

Today `onJoinWithCodeClick` in `SelectFleetViewModel` calls `navigator.navigate` with a `NavigationEvent.NavigateTo` for "joinFleetRoute". It passes `f1_2.x(SetFlagLambda)` as the options and null as the last argument. The name `f1_2.x` is unclear, yet every call site uses it the same way: it takes a builder block and returns navigation options. That is the shape of AndroidX's `navOptions` builder function, so I import `androidx.navigation.navOptions` and call it with the same `SetFlagLambda`. The route string, the lambda and the null argument stay as they are, so behaviour should not change as long as the two really match.

The same helper is used across many route builders, including tutorial, scan code, promo code, support, scan ID, start ride, dialogs and more. All of them need the same swap so the `assetpack` import can go. The Java payment-method route has to call `NavOptionsBuilderKt.navOptions` instead. A test should check that the join-fleet event still carries "joinFleetRoute" and options with the flag set by `SetFlagLambda`, probably single-top.